StudentPassFooterBinding and the other view-binding classes depend on the unclearly named f9.a_2 interface and the f9.b_2.a lookup helper. Nobody can tell what these do without digging. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup so they are readable and maintainable.

StudentPassFooterBinding implements a_2. In bind, inside the missingId block, it looks up remove_pass_text_view and then terms_text_view with b_2.a(rootView, id), casts each result to TextView, and breaks out on the first null. From that usage, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of findChildViewById. The names say nothing, and the binding classes are tied to them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is a straight swap. I am not reshaping bind or renaming anything. The labelled block, the order of lookups and the missing-ID handling all stay as they are.

The same swap has to be made in every binding class: HeaderBinding, NotificationCenterHeaderOldBinding, ListItemSectionHeaderBinding, HeaderUserOrdersBinding, StudentPassSectionItemBinding, TileItemBinding, GroceriesCategoryItemBinding and the others. Some of them cast the result and some rely on the generic return type, and both forms compile with the new helper. The build also needs the AndroidX viewbinding dependency available, and I still need to check whether anything else uses f9.a_2 or f9.b_2. A test should pin down that bind returns both text views when they are present, and that it still reports the first missing ID when one is absent.